The capture preview dialog is hard to read and maintain because it calls everything through short, unclear names. The lifecycle hooks, dismissal, context and activity lookups, null checks, the lazy view binding and the root view all have meaningless identifiers. A reader cannot tell which callback does what, for example which method tears down the view or which one saves state, without tracing each one. The dialog should use the standard Kotlin runtime and Android fragment names throughout, and behave exactly as it does today. Related dialogs and services have the same problem and should be cleaned up the same way.

Today CapturePreviewDialog reads like a puzzle. The binding delegate is typed as hg.g_2 and built with ug.y_2.b and hg.h_2.b. Parameter checks go through ug.m_2.f and ug.m_2.e. Dismissal is z6(), the host activity is M3(), the context is Y5(), and the binding root is c0(). The overrides are named D6, c5 and r5. All of these correspond to the Kotlin stdlib (Lazy, LazyKt.lazy, Reflection.getOrCreateKotlinClass, Intrinsics) or to the androidx DialogFragment API (onCreateDialog, dismiss, getActivity, requireContext, onDestroyView, onSaveInstanceState). Comments already describe the behaviour in those terms, for example "dismisses itself" and "before the base teardown", so the code and its comments disagree about vocabulary.

The fix is a rename to the real names with no logic change. I want onCreateDialog to still call super and set canceled-on-touch-outside to false. onCreateContentView should still dismiss and return null when captureItem is missing, and otherwise set the presenter, load the ad based on the preview button's laid-out size, and return the binding root. dismissPreview should still dismiss and finish the activity if there is one. The click switch should still route delete through a confirm dialog, and send edit, preview and share to their utilities before closing. onDestroyView should still cancel the "capture_dialog_card_v2" ad before calling super. onSaveInstanceState should keep its body as it is: only the null check, and nothing written to outState. The Factory's marker constructor takes kotlin.jvm.internal.DefaultConstructorMarker.

I could add readable wrapper methods around the unclear calls and leave the callers alone. That would keep two names for each thing, and it would not help the overrides at all, because their names must match the base class for dispatch to work. Using the platform names directly lets @Override and the compiler confirm that each hook really overrides the intended lifecycle method. I still need to check that DialogFragmentBase and the fragment classes above it expose onCreateDialog, onDestroyView, onSaveInstanceState, dismiss, getActivity and requireContext under these names. If they do not, the overrides would silently become new methods or fail to compile.

The same goes for ViewBindingLazy. Its constructor has to accept a KClass and a kotlin.Lazy provider for lifecycle, and ViewLifecycleOwnerProvider has to be usable as a Function0 for LazyKt.lazy. PurchaseDialog builds its binding the same way, so the two should agree, and AdConsentServiceImpl's delegates probably move to kotlin.Lazy as well. The generated binding class needs getRoot() and executePendingBindings() where the code uses them. Other dialogs and activities that call these same unclear helpers need the same treatment in this pass, or the project ends up mixing both styles.

For edge cases, requireContext() throws when the fragment is detached, while a nullable lookup would not. That is acceptable only if the old Y5() had the same contract. I should confirm this, especially in onDestroyView and in the delete callback, which runs after a confirm dialog. getActivity() stays nullable, and the null guard in dismissPreview remains. The null-captureItem path after recreation must still dismiss and return null rather than crash.

A test should check the following. A dialog created through Factory.create shows content and sets the presenter. A dialog without a captureItem dismisses itself and returns no view. Tapping outside does not cancel it. Share and edit each end with the dialog dismissed and the activity finished. Delete only removes the file after confirmation. Destroying the view cancels the "capture_dialog_card_v2" placement. A compile-level check that every override binds to the framework method is the most valuable guard here.